The flag behind mipsEnableFaceVerifyArea, mipsDisableFaceVerifyArea and mipsGetFaceVerifyAreaState in the TensorFlow V2 face-track liveness class has a name and comments that call it the liveness switch. What it actually gates is the face verify area check: the overlap test and checkLivenessRect, and it is also reported as VIPMode in the SDK parameters. Anyone reading or changing this code is led to think liveness detection itself is toggled, and that invites mistakes. The field name and its comments should describe what it really controls. Runtime behaviour and the public API should stay exactly as they are.

Today the private int livenessEnabled is written only by mipsEnableFaceVerifyArea (sets it to 1) and mipsDisableFaceVerifyArea (sets it to 0). It is read back unchanged by mipsGetFaceVerifyAreaState. Inside the class it is consulted in three places. checkLivenessRect returns -1 early when it is 0, when verifyArea is null, or when livenessMode2 is not 1. isRectOverlap returns false outright when it is 0. The SDK parameters builder copies it into VIPMode. Every writer and reader belongs to the face verify area feature, and the flag is not an on/off for liveness detection. The name, and comments such as "With liveness disabled this always reports no overlap", misdescribe it.

I intend a pure rename to faceVerifyAreaEnabled, plus matching wording in the comments of checkLivenessRect and isRectOverlap. I considered going further, for example merging it into livenessMode2 or turning it into a boolean. I rejected that because the getter returns an int, and VIPMode passes the same int into mipsSdkParameters. Changing the type or the semantics would ripple into the public contract. Keeping it an int with the same 0/1 values keeps every comparison identical, including the `== 0` checks. Any nonzero value still counts as enabled, as it does now. I am deliberately not touching the VIPMode local name or the parameter order in the constructor call.

The field is private, so callers outside the class should not need changes. I still need to search the file for any remaining reference to livenessEnabled in code I am not editing directly, since a missed one would fail to compile rather than misbehave. I should also check that nothing like reflection or serialization looks the field up by its old name. That is probably not the case, but it is worth a look. The comment in checkLivenessRect explains when 0 is returned, and I will keep it accurate to the unchanged condition order.

A test should pin down that behaviour is identical. After mipsEnableFaceVerifyArea, mipsGetFaceVerifyAreaState returns 1; after mipsDisableFaceVerifyArea it returns 0. With the area disabled, isRectOverlap reports false even for clearly overlapping rectangles, and checkLivenessRect yields -1. With it enabled, livenessMode2 set to 1 and a verifyArea set, overlap is evaluated normally. The VIPMode field of the returned parameters should track the same 0/1 state.